The download queue stalls or misbehaves after failures and stops. If a request fails at the network level, nothing else in the queue gets started. After a stop-all, restarting the queued downloads does not reliably let them run, and downloads that were cut off mid-stream can stay marked as running. A task can also end up with the wrong status if it finishes very quickly after being launched. Unsuccessful HTTP responses are never closed. The wanted outcome is a queue that keeps moving after errors, recovers cleanly after a stop, and keeps each task's status accurate.

In `DownloadManager`, `stopAll` is a plain static boolean. It is set on one thread and polled inside OkHttp callbacks, and nothing guarantees those threads see the write. I'm making it `volatile` so the per-chunk check and the later check notice a stop promptly. The restart branch rebuilds each stopped `DownloadThread` and calls `scheduleNext()`, but it never clears `stopAll`. The fresh threads would then bail out on their first stop check. I'm resetting `stopAll` to false just before `scheduleNext()` in that branch. In the scheduler, `downloadThread.start()` runs before `status = 1`. A fast thread could set -1 or a finished state, and the assignment that follows would overwrite it back to 1. Setting the status first closes that window.

On the callback side, `onFailure` sets status -1 and notifies the error, but it never schedules the next task, so the queue stops there. Calling `DownloadManager.this.scheduleNext()` at the end keeps it moving. The unsuccessful-response path never calls `response.close()`, which holds the connection, so I'm closing the response before reporting error 005. The later stop check ("stopAll 22") returns with the status still at 1. That looks like an active download that will never finish, and later passes treat it that way, so I'm setting it to -1 there. The comment on the in-loop check ("stopAll 11") says status stays at 1. I'm rewording it to say the finally block marks the task failed, and I still need to confirm the finally block really sets -1.

Tests should cover four things. A network failure on one task must still start the next one. A stop followed by a restart must let the rebuilt tasks download. A stop must never leave a task at status 1. A non-2xx response must release its connection.